The base fragment's title is moving from an overridable Kotlin property to explicit getter and setter methods. The WhatsApp settings screen changes its toolbar title at runtime, so it no longer compiles against that API. It must keep showing the same title for each state: viewing the number, editing or adding one, and requesting a call.

In WhatsAppSettingsFragment, the uiState observer assigns `title` directly. For UiState.ShowPhone it uses settings_whats_app_button. For UiState.RequestCall it uses settings_whats_app_button_get. For UiState.EditPhone it uses settings_whats_app_number_add when `uiState.phone` is empty and settings_whats_app_button otherwise. Other fragments such as CheckConnectionFragment, EmailFragment and SettingsFragment are switching from `override val title` to `override fun getTitle()`, which probably means the base class now declares title accessors as plain methods. Assigning with property syntax then likely stops resolving, so this screen has to call `setTitle(...)` explicitly.

I will change only how the title is set. The string choices, the empty-phone check and the visibility toggles of llRequestCall and llPhoneNumber stay exactly as they are. I am not moving the title logic into a `getTitle()` override. This screen's title depends on live state, so pushing it from the observer is still the right place. Whether `setTitle` also refreshes the visible toolbar immediately, and not only a stored value, needs a look in the base class. A test should check the title in each state, including EditPhone with an empty phone and with a non-empty one.